The symptom chat screen still calls the analytics helper and the EventObserver listener by their old method names. Both APIs are probably being renamed across the app, so this screen needs to use the new names to build and keep reporting its "SymptomChat_Screen" view.

Right now, each time the chat view is created, the fragment gets the activity-scoped SymptomsCheckerViewModel and sets the screen tracker to "symptomChatScreen". It then calls logScreenView("SymptomChat_Screen") before clearing the chat. It also registers two EventObserver listeners, one for chatSentEvent and one for getLoadingError(). Both override onEventUnhandledContent and have empty bodies. Other screens are moving from logScreenView to logOpenScreen, and the listener callback is becoming onEvent. This fragment has to follow, because the @Override annotations will stop compiling once the interface method changes name.

I am only renaming the calls, not adding compatibility wrappers, so the code has one naming scheme. The screen name string stays "SymptomChat_Screen". I still need to check whether logOpenScreen reports the same event that logScreenView did, so existing analytics data stays comparable. The listener bodies stay empty. Every other EventObserver.Listener in the project probably needs the same rename. A test should check that opening the screen logs "SymptomChat_Screen" once per view creation, and that both observers still attach without errors.